The vertical placement switch in DragFrameLayout's layout code matches params.gravity against bare numbers (48, 16, 80), which a comment has to explain. It should read as the gravity values it means, so maintainers can follow and change it without looking up constants. Behaviour must stay the same.

In the branch that works out cTop, DragFrameLayout switches on params.gravity using the raw integers 48, 16 and 80. A comment explains that these are Gravity's TOP, CENTER_VERTICAL and BOTTOM values. It also says only exact matches are handled and that combined flags fall to the default and go to the top. The magic numbers are the whole problem. The logic is fine, but the meaning lives only in the comment. I'll import android.view.Gravity and use Gravity.TOP, Gravity.CENTER_VERTICAL and Gravity.BOTTOM as the case labels. They are compile-time constants, so they are legal in a switch. Since the labels now carry the meaning, I'll cut the comment down to the exact-match caveat.

I'm deliberately not fixing the exact-match limitation in this change. Masking with Gravity.VERTICAL_GRAVITY_MASK would change where children with combined flags end up, and that is a behaviour change that belongs in its own task. The case bodies keep their margin arithmetic as it is. There is nothing new to test. Any existing layout test for top, center and bottom placement should still pass unchanged.